The player screen leaks resources when it loads remote images, because the download stream is never closed. The "more" button also ends up duplicated each time the player layout is rebuilt. Streams should be released, and only one "more" button should ever appear.

The image helper opens an InputStream from a URL, builds a Drawable with Drawable.createFromStream, and returns it without ever closing the stream. Every artwork fetch therefore leaves a connection or file handle open until garbage collection. I want to close the stream once the Drawable exists. A try-with-resources or finally block would be tidier, since an exception in createFromStream still skips the close, but a plain close after decoding fixes the common path without restructuring the method.

Further down, the code looks up player_ext_wrapper and calls addView(moreButton, lp) without checking what is already there. If this setup runs more than once, stacked copies pile up. I plan to remove whatever child has id btn_more first. That presumably matches moreButton's id, which I still need to confirm. removeView tolerates null, so the first run is fine. A test should build the layout twice, assert that exactly one btn_more child remains, and check that the image stream gets closed.